The parameter names of submitHomeVisitResult on the home visit repository interface do not say what is passed. The first argument is a task id, not a lea id. The names also differ from the implementation's. Both should use one accurate set of names, so named-argument calls and readers are not misled.

The interface declares submitHomeVisitResult with leaId, visitResult, visitResultNote, presencePhone, dropOutFormValues and photoUrl. The implementation overrides it with a different set: repaymentMethod, installmentCountReason, repaymentProof, dropOutForm and notes. It passes them in order to homeVisitLocalDataSource.updateVisitResult. Kotlin warns when an override renames parameters. A call using named arguments binds by the names of the static type, so the same call can mean different things through the interface and through the class. Neither set matches the values that actually flow through: a task id, a reason, a PAR reason, a frequency, the answers setup body and the "others" option for the payment method.

I'm giving the interface and the implementation the same names: taskId, reason, parReason, frequency, answersSetupRequestBody and paymentMethodOthersOption. Types and order stay the same, so positional callers compile unchanged. I still need to check for callers that use named arguments, and fix any that use the old names. A test should check that each argument reaches updateVisitResult in the right position, because a swapped String pair would still compile.